Tests that run one after another in the same JVM leak state into each other. A test can inherit the settings and the preloaded Facebook or Google rewarded videos left by an earlier test. Which network's video shows then depends on test order, and results become flaky. Each test should begin the way a fresh app process does: no settings and no preloaded videos.

Today the setup in GmTestBase does several things: it registers FacebookInitProvider, initializes GMSDK with the application, sets the callback, builds an Activity, calls initMainActivity and waits 100 ms. None of this clears singletons. Config keeps the previous test's setting, and the static mInstance fields of ADVideoFb and ADVideoGg keep any queue of preloaded videos. So a test can show a video from a network it never set up. It can also see settings from an earlier test before its own settings fetch arrives. I reset Config's setting to null and null out both video instances before initApplication, so the SDK rebuilds them as it would in a new process. I do this rather than making each test clean up after itself, because a test that fails midway would skip its cleanup.

There is a second race. The start-up settings fetch, and the preload it triggers, may land after a test has already changed the settings and overwrite them. So setup should wait with until() for getSetting() to be non-null. AppRun needs the same video reset. Once the state is reset, DeliveryTest can expect only the Google video and stop closing the Facebook one. GmAdTest probably also has to wait for settings at its end.